The welfare tips style classes, such as the activity title, subtitle and guess-button text, reach the component's data and sizes through accessor functions like attrOf(), getGapSmall() and getTitleHeight(). This is verbose. They should read the component's attr and sizing values directly as properties, without any change to how they render.

Right now WelfareTipsActivityTitleAttr gets its data through ctx.attrOf().activityad, and gets font size and line height from ctx.getGapSmall() and ctx.getTitleHeight(). Each value then goes through scaleForDensity. The sibling classes do the same thing, and ActivityAdTextAttr even goes through static-style calls on UserCenterMyWelfareTipsActivityCzd. The component already keeps these values as properties: gapSmall, titleHeight, topMargin, gapMedium, zeroOffset and others. Those are private at present, and that is probably why the getter wrappers exist. My plan is to change them, and handleClick, to internal. Then the attr classes in the same module can read ctx.attr.activityad, ctx.gapSmall and ctx.titleHeight directly, and the wrappers can go.

The behaviour must not change. The title still falls back to "" and "#FFFFFF" when keys are missing. It is still weight 500, left-aligned and one line. The subtitle, the guess button and the other attr classes all have to switch at the same time, and whatever remains that calls the old getters needs checking. A render test should confirm that text, colour, font size and line height match for a fixed viewheight. With viewheight 262, gapSmall is 28 and titleHeight is 40 before density scaling.